The create-family request in the new-family screen sets its threads through unclear scheduler references, k.d0.a_2.e() and k.y.b.a_2.a(). It is hard to tell that the network call runs off the main thread and the result comes back on it. The code should name the standard RxJava schedulers plainly, as the other presenters and activities are meant to.

In FamilyAddActivity, the createFamily call builds a JSON body and subscribes an AddFamilyObserver. It picks its threads with k.d0.a_2.e() and k.y.b.a_2.a(). Those names say nothing about which scheduler each one is. From how they are used, the first is probably the io scheduler and the second the Android main thread. That guess holds only if they really match. DeviceUpdatePresenter's comment says observeOn puts onNext on the main thread, which supports it. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import both. That keeps the network work in the background and the observer's callbacks on the main thread, where the presenter touches the view.

I'd rather import the schedulers than write full package names inline. MessageDevicesPresenter writes them out in full, but the imports match most other files. The same swap has to happen at every call site that still uses those odd references. After that, I should check whether anything still depends on the k.* classes. A test should check that AddFamilyObserver's callbacks arrive on the main thread and that the request does not run on it.